The local-mode Robolectric tests leave things running once each test ends. The simulated cameras stay powered and the app's audio and video player threads keep spinning, so later tests in the same run can be slowed or disturbed. Each test should leave nothing running behind it.

Today Phone.camera() closes any leftover LocalSessionUtils session and then builds a new ApCamera. Nothing ever powers those cameras off, so their streams stay open after the test. The players also start an AudioThread in ScreenPlayer and a YUVBufferThread in GLFrameRenderer. The app never stops these. They appear to loop while the player's alreadyCacheData flag is true, so they probably keep spinning into the next test. I plan to have Phone remember every camera it hands out and add a static release() that powers each one off and clears the list. It would then find the two kinds of player thread by class-name suffix and use reflection through this$0 to set alreadyCacheData to false on the owning player.

Reflection is brittle. I choose it because the player code is app code I would rather not change just for tests, and the flag seems to be the only exit the threads have. Interrupting them may not stop the loop. Every test class that uses Phone then needs an @After that calls Phone.release(), in LocalModeTest and its sibling classes alike. The check is that suites run one after another finish without stray player threads piling up.